Several activities, including Monitoring, DeviceTracking and DeviceZonePoint, have leftover clutter: Application locals that are fetched and cast but never used, plus needless local copies of fields. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In Monitoring, the device-selection path casts getApplication() to Application and never reads the result. DeviceZonePoint and DeviceTracking do the same in their setup code. The cast and local serve no purpose, so I drop them in each file. Two other spots copy a field into a local only to null-check it and use it. In the map-bounds code, myLocation goes into location before being added to points. In onPause, timerThread goes into thread before interrupt(). Reading the fields directly is shorter and reads the same.

The one thing to check before inlining is threading. A local copy guards against the field being set to null between the check and the use. So I need to confirm that myLocation and timerThread are only written on the UI thread, or at least never nulled by the ticker itself. If that holds, onPause still interrupts the ticker, and queued messages still run as the existing comment says. Nothing new needs a test. The checks are that it compiles cleanly and that pausing still stops the timer.